The launch helpers in LaunchUtils have inconsistent names: the activity and service starters carry a "Safe" suffix that no other helper follows. Callers, including the intent bridge receiver, should use the new consistent names so the helper API reads uniformly across the agent's modules.

Today the bridge receiver switches on the intent type. For TYPE_ACTIVITY it calls LaunchUtils.startActivitySafe, and for TYPE_SERVICE it calls LaunchUtils.startServiceSafe. Broadcasts go straight to context.sendBroadcast, and foreground services go through NewApiWrapper. In LaunchUtils the activity helper becomes startActivity and the service helper becomes startServiceSafely. This is a naming change. I am not changing how launches behave, so the receiver only needs its two call sites updated. The broadcast and foreground-service branches stay as they are.

A rename breaks every caller at compile time, so all users have to move together. ScreenWakerActivity, StartProvisionHandler and StubUtils use the activity helper. Other modules probably do too, and I still need to search the project for any remaining startActivitySafe or startServiceSafe references. No call site should change behavior. A test should confirm that the receiver still sends each type to the matching helper, especially activity and service, and that the build has no leftover references to the old names.